In the sponsors screens, a user can leave before a server request finishes: backing out of a sponsor's detail after confirming a delete, or out of the sponsors list after saving a new sponsor. When the answer then arrives, the app tries to reload the sponsors list from a detached screen and throws the user off the main menu. What should happen is that the request still completes and the user stays where they went.

Today the success callbacks in DetailsSponsorFragment and SponsorsFragment call getActivity() and then loadFragment with a new SponsorsFragment, with no check that the fragment is still attached. If the user has already pressed back, getActivity() is probably null, or at best the list gets pushed over the menu. The first save callback also goes on to parse the JSON and build the image upload with getContext() after detachment. The simplest fix that still lets the server work finish is to test getContext() != null before each reload and at the start of the save chain. I prefer that to cancelling calls on detach, because the delete and the save should still reach the server. Unreadable JSON or a bad id should also go through onFail instead of running on with null.

I will add two tests. One confirms a delete from the detail and backs out before the answer arrives. The other saves a new sponsor with a picture and backs out. Each should check the server state: sponsor 2 is gone, or "Garage Nord" exists. Each should also check that MainMenuFragment is still the fragment being shown.